The list adapter that backs file selection for deletion keeps its per-row checked state in a shared list called `trfl` and a position counter called `pps`. Neither name says what it holds, so anyone reading or changing the delete-selection logic has to work out from scratch what they are. I want both renamed to names that describe their purpose, with the surrounding comments updated to match. Selection and deletion must behave exactly as they do now. The point is to make this fragile bookkeeping easier to read and safer to touch later.

The adapter tracks delete selection with two static lists and one instance counter. `checklist` holds the File objects marked for deletion. `trfl` holds one Boolean per list position, and `pps` counts how many flags have been appended so far. In `getView`, a flag is appended only when `pps == position`, which keeps index i of `trfl` as the flag for row i. In de mode, header rows and unchecked rows get false and checked rows get true. When mark is 3, rows get false. The checkbox click handler reads `trfl.get(checkboxposition)`. If the flag is true, it removes the matching file from `checklist` by comparing parent directory and name, then replaces the flag with false by removing it and inserting at the same index. If the flag is false, it appends the file and replaces the flag with true.

The logic depends on index alignment between the flag list and the row positions, and on the counter moving forward exactly once per position. That is hard to follow when the names are `trfl` and `pps`. The comments already explain both, so the code cannot be read without its explanation. Giving the fields descriptive names, `checkedflags` for the per-position flags and `flagcount` for the number appended, makes the invariant readable straight from the code. I am leaving `checklist`, `total_checked` and `valuegp` as they are, because this change is about the two names that carry the indexing logic.

I am keeping this a pure rename and not restructuring the state. The code suggests alternatives, such as keying checked state by position in a sparse map or storing it on the data items. Either would change when and how flags come into existence. That matters because rows are appended lazily in `getView` and the constructor clears the shared lists. Any behavior change belongs in its own reviewed change. Here every read, add, remove and insert-at-index stays as it is, under the new names.

`trfl` is `public static`, so other classes might reference `PDFAdapter.trfl` directly, for example when the activity performs the deletion or resets selection. Before renaming I need to search the whole project for `trfl` and update every reference. Otherwise the build breaks, and I have to make sure nothing refers to it by string. `pps` is package-private instance state, so its uses are probably limited to this class, but a quick search is still worthwhile.

The comments need the same treatment. The class-level comment describing the shared lists, the note about flags being appended only when the counter equals the position, the note about the check running once per position in list order, and the note about remove-then-re-add replacing the row's flag should all use the new names, so the documentation and code agree.

A test should confirm that behavior is unchanged. After constructing the adapter, both shared lists are empty. Rendering rows in order in de mode appends exactly one flag per position, with false for headers and unchecked rows. Toggling a checkbox flips that position's flag, and either appends the file to `checklist` or removes the entry with the matching parent and name. Rendering the same position twice does not append a second flag.